SubGuideActivity still calls the ad helpers through the old interface. It calls `loadAndShow` for the interstitial, reads the old `...Id` fields on `AdConfig`, and passes the Google id before the Facebook id. The shared helpers and the config class now use other names, so this screen no longer lines up with them. At best it fails to build. At worst the ids land in the wrong network's slot. The channel tiles, native ads, native banner and bottom banner should all keep working. Each network should get its own id, in the same way the other guide screens already do.

Today every channel tile in `onClick`, from `f_channel1` to `f_channel6`, calls `FB_Google_Intertitial.loadAndShow(this, adConfig.googleInterstitialId, adConfig.fbInterstitialId)`. After that it starts a `Timer` that polls the static `isAdShown`/`isAdDismissed` flags before opening the detail screen. The `onCreate` block loads three ads from the same `adConfig` object: a native ad into `frame`/`nativeAd`, a native banner into `google_native_banner`/`fb_native_banner`, and a banner into `banner_container`. All three pass the Google id first and the Facebook id second, using the `googleNativeId`, `googleNativeBannerId` and `googleBannerId` family of fields.

The problem is that the interface of the shared ad layer has moved. The interstitial helper is now called `showInterstitial`. The config fields are now `fbInterstitial`, `googleInterstitial`, `fbNative`, `googleNative`, `fbNativeBanner`, `googleNativeBanner`, `fbBanner` and `googleBanner`. The helpers expect the Facebook id first and the Google id second. GuideActivity, SkipActivity and OreoTvAllDataActivity are being moved to that form, so this screen is probably one of the last callers still on the old one.

The riskiest part is argument order, not the renames. The ids are probably plain strings, so a call with the two ids swapped would still compile. The wrong id would then be handed to each SDK, and that would only show up as ads failing to load. For that reason I am not doing a mechanical rename. I am rewriting each call so that the `fb...` field sits in the first id slot, and the `google...` field follows it. I also considered keeping a shim called `loadAndShow` in `FB_Google_Intertitial`. I am rejecting that, because it would keep two spellings of the same call alive and would hide the order change, and the sibling activities call `showInterstitial` directly anyway.

There are six channel cases, and each repeats the same call, so all six must change the same way. I will leave the timers, the flag resets described in the comment above the cases, and the navigation to the detail screens as they are. The layout ids passed to the native and banner loaders also stay the same. Only the id arguments move.

Some parts still need a look. In OreoTvAllDataActivity the config is now loaded with `AdConfigLoader.loadAdIds` and gated on `AdConfigLoader.isNetworkAvailable`. I need to check that this screen's `adConfig` assignment and its ads-enabled condition already use those names and were not left on an older spelling. The `app.util.AppUtils` import that replaces `app.utils`/`com.tools.text.builder` elsewhere may also matter here. After this, a project-wide search for `loadAndShow`, `...InterstitialId`, `...NativeId` and `...BannerId` should come back empty. If it does not, some other screen still uses the old interface.

A test should pin down two things. First, for each of the six channel tiles, the interstitial helper receives `adConfig.fbInterstitial` as the Facebook id and `adConfig.googleInterstitial` as the Google id. After the dismissed flag (or no ad shown) the tile still opens its detail screen. Second, the native, native-banner and banner loaders each get the Facebook and Google ids of their own ad type in the right slots. A config with clearly different values per field makes a swap obvious. It is also worth checking that the screen still lays out and navigates when the ads block is skipped.